The speedy game's end dialog has three problems. When a player loses by answering wrong three times, it still says the game time is over, which is misleading. It should say the player answered wrong three times. When the request for extra time fails, the loading spinner keeps spinning and the try button stays hidden, so the player is stuck with no way to retry. Finally, the score progress bar sometimes shows the wrong fill when the target value is larger than the bar's previous maximum. All three should behave correctly.

In the timeout branch of the result setup, where isTimeOut is true and bombClicked is false, setTexts always shows the clock icon with the "game time is over" text. A loss from three wrong answers probably reaches the same branch, so the player gets the wrong explanation. The file already tracks that case in isLoseyLights, so I'll choose the message text from that flag inside the same call. The icon, colours and the relAnswerCounter visibility stay as they are. Adding a separate branch would only duplicate those lines.

The speedyExtraTime session request has an empty OnError callback. Elsewhere the request flow hides btnTrySpeedy and starts an animation on imgLoading, so a failure leaves the spinner running and no way to retry. In OnError I'll make btnTrySpeedy visible again, clear the animation on imgLoading and set it to GONE. That puts the view back in a state where the player can retry. I should check that the success path handles these views the same way. I should also confirm viewParent is still valid when the callback fires after the fragment is gone, because the callback uses it directly.

For progressPoint, the code calls setProgress before setMax. ProgressBar clamps progress to the current max, which is probably the default of 100 or a stale value. If getCountTrue is above that old max, the bar shows the wrong fill once the real max is set. Calling setMax first and then setProgress fixes this. A test should cover a count greater than 100 with a matching condition value, and expect a full bar. Other tests should cover the three-wrong-answers message, and a failed extra-time request that brings back the try button with no spinner.